On-demand playback resumes in the wrong place. Each part, and each reload after the player comes back from the background, seeks to the position the player was first opened with. The next part should start from its beginning, and returning to the player should continue from where it was paused. On live channels, each time the stream is prepared again the slider and clock speed up. Once they speed up, the clock can skip past the end of the hour and never roll over to the next one. The clock should advance one second per second, however often the stream is prepared, and should stop when the player closes.

When the on-demand stream is prepared, onPrepared seeks to m_ProgramInitPos if it is not negative, then sets up the slider and starts a fresh Timer stored in a local variable. That value is set once and never cleared. So every later onPrepared seeks to the same spot: when onCompletion moves to the next part, and when onStart reloads after a pause. onPause does save m_VideoView.getCurrentPosition() into m_PositionWhenPaused before stopPlayback, but the reload on prepare reads m_ProgramInitPos, not that saved value. The time the user had reached is lost and playback jumps back to the opening position.

The simplest fix is to treat m_ProgramInitPos as a start position that applies to the next prepare only. After onPrepared applies it, I reset it to "0", so a new part starts at the beginning. In onPause, I write the current position into it when that position is greater than zero, so the prepare that follows onStart continues from there. I keep the "> 0" guard on purpose. If the player is paused before anything was prepared, the position is probably 0 or -1, and overwriting the field would throw away the start position the caller passed in. A negative start position still means "no seek" the first time. After that the field holds "0", and a seek to zero is harmless.

The timer problem comes from the local Timer. Every onPrepared, in both the on-demand branch and the live branch, creates a new Timer with two tasks that repeat every second. Nothing cancels the previous one. After a few prepares, several timers post tick messages to their handlers, and m_nSecond rises by more than one each second. In the live branch the rollover check is m_nSecond == 60 * 60. Once the clock advances by two a tick it can step over 3600 and never wrap, so the hour never moves on. The activity ending does not stop these timers either.

I could try to make the existing timer survive across prepares, but the handler and tasks are rebuilt with fresh closures each time. It is cleaner to keep one Timer in a field, m_Timer, cancel it before creating the replacement in both branches, and cancel it in a new onDestroy. I also relax the rollover to >= 60 * 60. That way a jump past the boundary, such as the user dragging the slider to its end, still wraps to the next hour and does not run on. Timer.cancel stops the scheduled tasks. Messages already in the old handler's queue may still arrive once, which is probably tolerable, but I should confirm the tick handler copes with one stray message.

Other code that reaches onPrepared probably needs a look: whatever sets m_ProgramInitPos from the intent, and the onStart reload path. I need to make sure neither one writes the field again in a way that undoes the reset. The live "next hour" path that runs when the clock rolls over also prepares again. It now goes through the single m_Timer, which is what I want.

Tests should pin down both behaviours. For on-demand: open the player with a start of 125000 and check that the first prepare seeks there. Seek to 300000, pause, and bring the activity back. Check that the next prepare lands on 300000. Then complete the part and check that the next part is requested and prepares at 0. For live: move the slider to 3600, confirm, prepare again, and wait a couple of seconds. The clock should show the next hour at 0 or 1 seconds with the next hour as the total. That shows the ticks neither stack nor skip the rollover.